The hand-written binding base classes have names that say nothing about the layouts they belong to. Names like ModelBinding2, TitleBaseBinding2 and ButtonBinding2 leave readers guessing which row each one backs. Each base should be named after the layout it serves, so the adapters and holders read clearly and a wrong pairing is easy to spot. Behaviour must stay exactly the same.

In ItemAdapter, onCreateViewHolder inflates app_name_item as TitleBaseBinding2. For ACCESS_LOG it casts the inflated log_item binding to ModelBinding2 before wrapping it in ItemClickHolder. That cast only succeeds because LogItemBinding extends ModelBinding2, and the comment beside it already names LogItemBinding. That makes the generic base name the odd one out. I'm giving each base a layout-oriented name. ModelBinding2 becomes LogItemBaseBinding and TitleBaseBinding2 becomes TitleItemBaseBinding. The donate binding follows the same scheme with DonateViewHolderBaseBinding. Constructors and fields such as root stay as they are, so this is a pure rename and not a reshuffle of the hierarchy.

Everything that names the old types has to follow. That means the imports and both call sites here, LogItemBinding's and TitleItemBinding's superclasses, ColorHolder's field and constructor, and ItemClickHolder's generic parameter and constructor. DonateAdapter's cast changes too. Other users of ModelBinding2, TitleBaseBinding2 or ButtonBinding2 probably exist and still need a search. A compile plus a check that the log row still inflates without a ClassCastException, and still reports taps, pins it down.